DelayedAction still depends on the ktor Url helper for its kind 2 action. That helper is not part of our build, so this class blocks compilation. Kind 9 also insists on a specific task subtype when all it does is pull a callback off the GL handler. I want the class to build without the ktor dependency, and kind 9 to accept any Runnable.

DelayedAction is a Function0 that switches on kind and casts first and second to whatever each branch needs. Kind 2 casts first to a List and second to Url, then returns Url.g. That is the only thing the io.ktor.http.Url import is used for, and the header comment names Url.g's result as kind 2's return value. The helper is never built here, so I am dropping the case and the import, and rewording the header to say kind 2 is gone. I considered keeping kind 2 with some local replacement. I decided against it because the helper was never built here, and faking its result would hide mistakes from callers.

Once the case is gone, kind 2 falls through to the buffer-release default, like any kind outside 0 to 9. That behaviour is quietly wrong, so I still need to check whether anything creates a DelayedAction with kind 2. For kind 9, removeCallbacks only needs a Runnable, so I am loosening the cast from RunnableTask to Runnable. A RunnableTask probably still passes if it implements Runnable, but I need to check that. A test should show that kind 9 removes a plain Runnable, leaves the handler unchanged for a task that was never posted, and returns Unit.